Several user-shaped reply beans in the common model package, including UserFriendOnline, each declare their own copies of the same user fields: id, user name, nick name, picture name and path, sex, and signature, with identical getters and setters. The duplication is noisy and lets the copies drift apart. The same fields should be defined once and shared, while every bean keeps exposing exactly the same properties to its callers.

UserFriendOnline implements Serializable directly. Besides its own dateFlag, friendId, latitude, longitude and online fields, it carries userId, userName, nickName, picName, picPath, sex and usrSign, each with a hand-written accessor pair. CurrentNearUser, UserFriendSport1, UserFriendRelalation and UserInfo repeat those same seven fields, and UserFriendSport repeats all of them except userName. I want UserFriendOnline to extend a shared UserNameSignBase. It probably builds on UserBase, which holds id, nick name, picture and sex, and adds userName and usrSign. That way the beans that lack a user name can stop at UserBase. I prefer this to a single flat base because UserFriendSport shows the sets really differ, and it beats an interface because the point is to remove the field and accessor bodies, not just their signatures.

What must stay stable is the property surface. The getter and setter names and types, including int getUserId and String getUsrSign, have to match exactly. Whatever fills or reads these beans by property name probably still needs to resolve them through inheritance, and that still needs a look. The shared base has to be Serializable so the moved fields still serialize, and no serialVersionUID is declared here, so the serialized form changes. A test should round-trip a populated UserFriendOnline through serialization and through the usual mapping path, and check that every inherited property survives.